The unit labels on the capacitor Q calculator show garbled characters where the ohm symbol should be. The same kind of corruption affects the inductor Q and microstrip screens. Users should see a proper Ω, and kilo- and mega-ohm selections should still scale the resistance correctly.

In CapacitorQCalculator, impedanceUnitItems holds a single label written as a literal multi-character garbled sequence instead of the ohm sign. getInputs compares resistanceUnit against "K" and "M" followed by that same sequence to multiply by 1000 or 1000000. The text probably got mis-encoded at some point, so the screen shows junk. I'll write the ohm as the escape \u2126 in both the label array and the comparisons. Escaping it, rather than pasting the real glyph, keeps the source independent of the file encoding and the compiler's encoding setting, so this can't recur the same way.

The labels and the string comparisons must change together. If only one side changes, the kilo and mega branches silently stop matching and the resistance stays in ohms. I still need to check whichever array feeds the resistance spinner here, so that it produces exactly "K\u2126" and "M\u2126". The same fix goes into InductorQCalculator and its test's OHM constant, and MicrostripCalc's ε error message and its test get \u03B5. A test should pin the displayed ohm label and check that choosing the K or M label scales the computed result.